The menu code uses names that say the wrong thing. On PagedItem, the locale page position is called `index2`. On menu items, the action id is called `index`, and the menu that holds an item is called `subMenu`. These names keep misleading readers and test writers. The menu classes should be renamed so each field and parameter says what it holds, with no change in behaviour.

PagedItem keeps its current locale page in a public int called `index2`. `nextPage` moves it up while it is below `pageCount - 1`. `prevPage` moves it down while it is above 0. Both refuse the move at either end. `updatePage` sets the label from `Localization.getLocaleName(index2)` and then calls `dismiss()`. The name `index2` only makes sense next to MenuItem's `index`, and that field is really the action id that MainMenu switches on. Also, `dismiss()` refreshes `subMenu`, which is actually the menu that holds the item, not a child menu. So I'll rename the field to `pageIndex`, and rename the constructor parameters to `listener` and `id` to match MenuItem's new `id`. The doc comments need the same edits.

This is a pure rename, so the bounds and the refusal behaviour stay exactly as they are. Every reader has to follow along. MainMenu's case 14 reads the field to set and store the locale, and the existing MenuTest assertion that checks the page stays at 1 after a refused move must read `pageIndex`. Other uses of `index2` probably exist and still need a search. The tests should keep checking that paging stops at both ends and that the label follows the page.